The workout detail screen is getting a chooser for what the interval cards show: RPE only, absolute or relative heart-rate targets. The interval block still calls the old lowercase card composable and the old heart-rate description helpers. It needs to follow their new names so the screen builds and each option shows the right target text.

Right now `WorkoutIntervalBlock` calls `workoutIntervalCard` with positional arguments. `heartRateDescriptionFor` maps the visibility to a string. `RPEOnly` gives an empty string, and the card also gets the `RPEOnly` flag separately. `Absolute` and `Relative` call `interval.absoluteHeartRateDescription()` and `interval.relativeHeartRateDescription()`. The card composable is being renamed to PascalCase to match Compose naming. The interval helpers now say they describe a target, so these call sites must follow. I am switching callers rather than keeping aliases under the old names, because two names for one thing would drift apart.

The risk is the positional call. Several arguments are Strings, so a swap still compiles. I keep the order exactly as the card's parameter list expects and change only the function name. The detail screen now holds the visibility in state, defaulting to `Absolute`, and renders a chip per entry. I still need to confirm that this value reaches `WorkoutIntervalBlock`. A test should pin down the text for each of the three options, including the empty string for `RPEOnly`, and that each string lands in the right card slot.